The account job tests (A1–A15) in AccountJobsTest are unreliable. Once the shared local broadcast manager is reset after every test, later tests' notification clicks can start screens in an application Robolectric has already ended. Each test should still drop the event subscribers it leaves behind. Later tests should run their notification-driven screens in a live application, without depending on a manager that gets rebuilt against a terminated one.

Today a @BeforeClass method nulls both EventBus.defaultInstance and LocalBroadcastManager.mInstance by reflection, and an @After method calls it again so both singletons are dropped after every test. Clearing the EventBus after each test is right: Robolectric keeps statics between tests, so subscribers registered by one test's screens would answer events in the next. Clearing the broadcast manager after each test is the problem. Robolectric ends each test's application with onTerminate. The unregister done there recreates the shared manager bound to that ending application. With mInstance cleared in @After, that teardown probably builds a fresh manager around a dead application. Later notification clicks, which go through PushJump, then start screens in that ended application.

So I split the two. The broadcast manager is reset once, before the class, so A1 starts on a fresh one. The tests already run in name order, so A1 runs first. After each test only the EventBus singleton is cleared. A small drop(Class, String) helper removes the repeated reflection. The comments need rewriting to explain the reason for this split. Tests already cover it: every later test that triggers a notification click and expects the screen in the live application should pass.